The date formatter in DateFormats is named format2, but there is no other format method beside it, so the "2" suggests a second variant that doesn't exist and confuses readers of the DAO, the DB helper and the row handler. I want the plain name to be the formatter's name, with every caller and comment using it. Stored values and query behaviour must stay exactly as they are.

DateFormats.format2 turns a Calendar into a 19-character, 24-hour string with seconds, in the default time zone, and gives null for null. LocalItemsDao uses it in two places. The first is buildItemsWhere, which compares VisibleTo as text against the current time. The second is the insert path, which writes NextSyncTime, VisibleTo, ValidTo, ValidFrom and Timestamp. The "2" suffix carries no meaning, so I'm renaming the method to format. The body stays the same, so the strings written and compared don't change, and rows already stored keep matching the where clause. I'm choosing a rename over adding an alias because a deprecated twin would leave the confusing name in place. Other call sites outside these files still need a search so the build doesn't break.

Comments change along with the code. The buildItemsWhere javadoc, the schema comment in LocalItemsDbHelper and the readRow comment in ItemRowHandler all name format2, and I'm updating them. ItemRowHandler still parses with parse2, which now pairs oddly with format. I'm not renaming it here, but it probably deserves the same treatment later. A test should pin down round-trip behaviour: inserting an item with VisibleTo just past now keeps it visible, a null VisibleTo also keeps it visible, and format(null) still returns null.